The photo-stitching frame layout still reads the horizontal and vertical stretch values from the photo data under their old field names. The photo data now exposes them under new names, so the 9-patch style stretch drawing must follow suit to keep rendering as before.

The drawing code runs in two passes. The first pass calls computeSegments with photoData.horizontalValues, bitmapWidth and width, and tiles the result horizontally into an intermediate of destWidth by bitmapHeight. The second pass calls computeSegments with photoData.verticalValues, bitmapHeight and height, and stretches that intermediate vertically onto the canvas. The photo data type is being reworked alongside this, and its stretch arrays are probably now named valuesE and valuesF. Segment also moves into its own public class. So this file has to read the new fields. I will keep the call shapes exactly as they are rather than adding compatibility aliases on the data type.

The main risk is getting the axes the wrong way round. valuesE must feed the horizontal pass with bitmapWidth, and valuesF the vertical pass with bitmapHeight. Swapping them would still compile but would stretch along the wrong axis. Any other readers of the old field names also need a look. A test should use a non-square bitmap with clearly different horizontal and vertical stretch values, and check that destWidth and destHeight come out as expected for each axis.